The test helper that taps a view in Robolectric UI tests clicks whatever it is given, even a view that is hidden, has no size, or lies off screen. Tests can then pass for buttons a real user could never reach. A tap should fail loudly when the view is not actually tappable.

Today `tap` in AppTestSupport idles the main looper for a second, so ClickUtils does not drop the tap as within 500 ms of the last one. It then calls `performClick` and settles. `performClick` goes straight to the listener, so it ignores visibility and layout completely. A test can therefore "tap" a GONE button, one with zero size, or one pushed outside the window, and still pass.

Before clicking, I want to check what a user would see. The view must report `isShown`. `getGlobalVisibleRect` must succeed with a non-empty rect. That rect must fit inside a rect built from the root view's width and height. I use `getRootView` for the window bounds because it avoids needing the Activity. If any check fails, I throw an AssertionError naming the view and its visible rect, so the failure is easy to diagnose.

One edge case is a view that is only partly clipped: requiring full containment still accepts it, because its visible rect is already clipped to the window. That is lenient, but probably acceptable. Existing callers may start failing where they tapped unreachable views, and those tests need a look.